The delivery SDK's HLS peer data source no longer builds against the ExoPlayer release we are moving to. That release drops the generic `TransferListener`, and data sources now accept listeners through `addTransferListener`. The `HttpDataSource` contract now also asks for a response code and non-null headers. The bridge listener it implements has renamed callbacks as well. Without an update, players cannot use peer delivery. The data source should compile against the new APIs, keep its blocking fetch-from-bridge behaviour, and still report transfer start, bytes and end to any listener the app supplies.

Right now `ThetaHlsDataSource` implements `HttpDataSource` directly and keeps a `TransferListener<in ThetaHlsDataSource>` as a property. It calls `onTransferStart(this, dataSpec)`, `onBytesTransferred(this, bytesRead)` and `onTransferEnd(this)` by hand. In the new ExoPlayer, `TransferListener` has no type parameter and its callbacks have different signatures. Every `DataSource` must also support `addTransferListener`. So the class breaks in several places at once, not just one.

I could implement `addTransferListener` myself, keep a list and fan out the new callbacks. But ExoPlayer ships `BaseDataSource` for exactly this purpose. So I'll extend `BaseDataSource(true)`, with true because peer and HTTP fetches count as network transfers. I'll register the constructor's optional listener in `init` through `addTransferListener`. The hand calls then become `transferStarted(dataSpec)`, `bytesTransferred(bytesRead)` and `transferEnded()`. The constructor parameter stops being a property. `ThetaSwitchingDataSource` has to forward `addTransferListener` to both its HTTP and peer sources. `ThetaHlsDataSourceFactory` can no longer pass the listener into the `DefaultDataSource` constructor, so it has to add the listener afterwards.

The `HttpDataSource` interface now gives non-null parameters to `setRequestProperty` and `clearRequestProperty`. It also requires `getResponseCode`, which I'll answer with -1 since there is no HTTP status behind a peer fragment. `getResponseHeaders` must return a non-null map, so it returns `emptyMap()` instead of null. `HttpDataSourceException` now wants a non-null `DataSpec`. The field here is nullable, so the read and close error paths use `dataSpec!!`. In close this only runs when a cached stream exists, so a spec was set by then. In read it should likewise only happen after open.

The bridge side changes too. The listener is now installed with `setBridgeListener`, and fragments are requested with `loadPeers` (URI, size hint, open time) instead of `requestFragment`. The callbacks become `onWebRtcNotSupported`, `onUserWalletUpdated`, `onFragmentNotFound`, `onFragmentReceived` and `onInfo`. The internal calls that emit info events must follow the rename, and the open() doc comment should name the new callbacks. The behaviour stays the same. open() polls `streamCache` every 100 ms until an entry exists under the exact URI string. A not-found or empty fragment stores a null stream with length 0. close() removes the entry in its finally block so that a later open of the same URI asks the bridge again.

There is one edge case I want to look at. close() calls `transferEnded()` in its finally block unconditionally. Previously that was a plain listener call. Now it goes through `BaseDataSource`'s own state, so a close without a preceding successful open needs a check against how that base class handles it. Other callers probably also need the newer call styles, such as `ThetaDelivery.isReady()` and `setConfig`, and the renamed event fields in the JavaScript bridge. Those belong to neighbouring files, not this class.

A test should drive open() with a fake bridge that answers through `onFragmentReceived`, and check the following:
- open() returns the fragment length.
- A registered listener sees `onTransferStart` flagged as network, `onBytesTransferred` for each read, and `onTransferEnd` on close.
- Reading past the end yields `C.RESULT_END_OF_INPUT`.
- A fragment answered via `onFragmentNotFound` opens with length 0.
- `getResponseCode` is -1 and `getResponseHeaders` is empty.
- After close, reopening the same URI issues a second `loadPeers` request.